The `hideHint` method in the bubble hint view repeats the same shutdown steps in both branches. Those steps clear the showing state and drop the listeners from the slide-in and bob animators. Because the logic is copied, the two paths can drift apart when one is edited and the other is not. The shared teardown should live in one place. Behaviour for both the permanent and the temporary hide must stay the same.

Right now `hideHint(boolean hideForever)` splits straight into two branches. The `hideForever` branch commits `showPublishHint` as false to the preferences and sets the view `GONE`. Then it sets `isShowing` to false and calls `removeAllListeners()` on `showAnimator`, `bobDownAnimator` and `bobUpAnimator`, each with a null check. The other branch runs the same reset first and then builds a translation animator from `offsetY` down to 0. The reset code is word for word the same in both places, though the comments explaining it differ. Keeping two copies risks one being changed without the other. An example would be adding a fourth animator and forgetting one branch.

I'll move the reset to the top of the method, before the branch, with a single comment saying it ends the slide-in and the bob loop either way and lets the next `showHint` replay the slide-in. The only ordering change is in the forever path. There the reset now runs before the preference write and `setVisibility(GONE)`, not after. None of those steps depend on each other, so the visible result should be the same. In the non-forever path the reset already ran first, so nothing changes there. A test should check both branches. After each call, `isShowing` should be false and none of the three animators should still fire listeners. A forever hide should also leave the view `GONE` with the flag stored as false.